The menu pages draw buttons using bare numbers for the selected/unselected mode and for text anchors. Some constructors also set the command-bar flag to false and then immediately to true. This makes the drawing code hard to read and easy to get wrong. Clean it up so each call says what it means, with no change to how anything looks.

In ResetMenuPage, the two DrawButton calls pass m_selectedButton == 0 ? 1 : 0 and m_selectedButton == 1 ? 1 : 0 as the mode. The reader has to know that 1 means highlighted. The constructor also assigns m_bShowCommandBar = false and then, on the next line, true. The first assignment is dead and only misleads. Their anchors already use Graphics.HCENTER | Graphics.VCENTER, so the mode literals and the dead assignment are the only things to fix here.

I'll use named mode constants, BUTTONMODE_Selected and BUTTONMODE_Unselected, which these pages can reach through MenuPage. They need to keep the same values as the old literals, and I should confirm that in MenuPage. Adding a helper like the buttonMode(int) other pages have would be more churn for two calls, so I'll inline the constant. The same cleanup applies across the sibling pages. Those pages also replace the anchor literals 3 and 6 with Graphics flags, which needs those to be the matching values. Nothing should change visually, so a test should check that the selected row still highlights and that the command bar and top bar still show.